The expand/collapse test for a weekly forecast day only checks the collapsed state's isExpanded flag at the start, and on failure it reports a bare boolean. I want both collapsed states checked the same way, and failures that show which property was wrong.

Right now the test looks up the day row from weekly_forecast_rcv and its ExpandableLayout. It asserts only that isExpanded is false, then clicks and idles the main looper for a second. After that it checks expansion with one assertTrue that combines isExpanded, VISIBLE visibility and a positive height. Then it clicks and idles again and compares against false and View.GONE. When the middle assertion fails, all I get is "expected true". The starting state also never checks visibility, so a layout that begins visible but unexpanded would pass.

I'll add a small local click() helper that performs the click and idles the looper, so the two copies of that step become one. Each state check becomes an assertEquals on a list of the values that matter. For the expanded state I keep the height check as a boolean, since the exact pixel height under Robolectric shouldn't be pinned. The test then pins that the layout starts collapsed and GONE, is expanded and VISIBLE with real height after one click, and is back to collapsed and GONE after the second.